The tenant sub-tables (employers, vehicles, ledger and similar) cannot yet be driven by their owners. Callers cannot ask a table which tenant it is showing or read a cell value through a stable accessor. The first column should also render in the delete style used by the notes list. Owning forms need this to act on selected rows.

Today TenantSelectableTable keeps its tenant in a private field and exposes it only through applyHeaderRenderer, an unclear name. Cell access goes through getValueAt3. The first-column renderer is an IndexCellRenderer. The new employer and vehicle panels and the reworked ledger table call getValueAt3, and the reworked ledger and person tables call applyHeaderRenderer, and they re-export them under their own names. That duplication suggests the base class should offer readable entry points itself. So I am adding getTenant, which returns applyHeaderRenderer(), and getValueAt2, which delegates to getValueAt3. I am also switching the field to DeleteCellRenderer, matching what LeaseTableModel now uses.

TenantTableModel2 also declares a getTenant with the same return type. It will simply override the base method, and nothing conflicts. Whether the cellRenderer field is actually installed on a column still needs checking. If it is, the first-column look changes for every subclass. A test should pin down that getTenant returns the tenant that was set, or null before one is set, and that getValueAt2 matches the model's values.